Several Compose screens declare their modifier-companion locals as `ModifierCompanion`, a type imported from one of various `app` packages, and assign `Modifier.Companion` to them. The declared type and the value assigned have to line up, and they depend on a helper import that differs from file to file. In this screen slot content and the similar screens, each of these locals should use the real `androidx.compose.ui.Modifier.Companion` type. The stray import should go, and layout, sizing and colors should stay exactly as they are.

In `ScreenSlotContent`, three branches start by taking `Modifier.Companion` into a local typed as `ModifierCompanion`, imported from `app.ui`. One passes it to `SizeModifiers.sizeDefault(modifierCompanion, null, 3)`. The other two set up icon and text modifiers, and one of those also takes `AppColors.Primary` as a shared tint and text color. The value on the right is the Compose companion, but the declared type names a separate project class. That class is the only reason the `app.ui.ModifierCompanion` import exists. The same pattern shows up in other screens with other import packages (`app.ui.foundation`, `modifier`, `app.modifier`, `app.uicore`), so the problem is not local to this file.

I will declare each local as `androidx.compose.ui.Modifier.Companion` and drop the `app.ui.ModifierCompanion` import. I am writing the fully qualified name because it reads the same in every file, whatever that file happens to import. I am not switching to `Modifier` or adding a new alias, because `Modifier.Companion` is the exact type of the assigned value. The calls keep receiving the same object, so sizing, padding and colors do not change. Whether the downstream helpers such as `sizeDefault` accept the Compose companion type still needs a look. If their signatures expect the old class, they must be updated as well. The other screens, including `PayoutTypeContent`, `PayoutFooterContent`, `StatusPanel`, `PayOptionComponents` and `TermsScreenContent`, get the same treatment.

Mostly the check is that everything compiles. A UI or screenshot test for these slots should confirm that icon sizes and the shared Primary color render the same as before.